The include ids in the shipment payment detail item layout are being renamed to shorter, role-based names, dropping the "include" prefix. The view holder that binds this layout still reaches the three sections (the new shipment design, the legacy pickup detail and the shop detail) through the old generated binding names, so it no longer compiles against the renamed layout. It needs to follow the new names. The sections must show, hide and fill exactly as they do today: this is a rename, and nothing the user sees should change.

Today the view holder gets at its three included sections through the generated binding properties includeDetailShipmentNew, includeDetailPickup and includeDetailShop. In the main bind path, the new-design section is visible when isUseNewDesign is true. The pickup section is visible for a PaymentDetail item when the new design is off, and the shop section is visible for a PaymentFoodDetail item when it is off. Beyond that, most of the work goes through the pickup include: handleCodValue, bindPickupCodDetail, bindLegacyCodSection, renderPaymentPickupDetail, and the DFOD info block, which writes into iDfodPastiLayout.

View binding names these properties after the include ids. Once the layout ids change, the old properties are no longer generated, so every reference has to point at the new names: shipmentDetail, pickupDetail and shopDetail. I won't add local aliases or a mapping layer to keep the old names alive. That would only hide the rename, and the with(binding.x) blocks already scope each function to one section. Changing the receiver of those blocks and the few fully qualified references covers everything.

One naming edge case needs care. The view holder already has a property called pickupDetail, which holds the last PaymentPickupDetail so that later COD value emissions can format its codValue. It is assigned inside renderPaymentPickupDetail, and that block will now be with(binding.pickupDetail). Because the include's binding is only reached through binding, the two names don't collide at the Kotlin level. The unqualified assignment inside the block still resolves to the holder's field, unless the include layout itself holds a view whose generated name is pickupDetail. I'll check the included layout for that, because a match would quietly reroute the assignment onto the binding. Renaming the field would remove the risk, but it reaches into more code than this change needs, so I'll keep it only as a fallback.

The logic itself stays as it is. The visibility conditions, the COD fee formatting with the rupiah symbol, the service COD fee info icon and its listener, the legacy rows keyed off codFee above zero, and the DFOD text with its LinkMovementMethod and stripped HTML are untouched apart from the name that reaches the view. The comments stay too, since they describe behaviour rather than names. The renamed layout ids are part of the same work, and I still need to check whether any other class or test uses the old binding names for this layout.

Other files are going through related cleanup at the same time, such as adapters moving to extension-style helpers like orZero and getInitials. That work is independent, so I won't fold any of it into this class.

A test should pin down the section visibility matrix. With the new design on, only the shipment section shows. With it off, a PaymentDetail item shows the pickup section and hides the shop section, and a PaymentFoodDetail item does the reverse. Beyond that, it's worth checking that a DFOD pickup item with a non-blank ixnoToId still fills the service COD fee value and shows its info icon. After a COD value emission, the COD fee text should update in the pickup include, which confirms the stored pickupDetail field is still being set and read correctly.